The create-group screen no longer builds against the shared code around it. Its view binding, the view-model factory, the dialog helpers, the configuration-listener interface, the contacts-list filtering on the view model and the list-manager group creation call have all been renamed or reshaped elsewhere, and this fragment still uses the old forms. Bring the screen in line with the current APIs so that it compiles and keeps its behaviour: duplicate-name and feature-unavailable dialogs, list-manager versus normal group creation, the "creating group" message, and the sorted contact list. Some of its state and helpers also need to be reachable from outside the class.

Today the fragment inflates `CreateGroupFragBinding`, builds its view models through `viewModelFactory`, and calls `setupDrawerInset()` on the recycler view. It registers with `contactListViewModel.common.registerListener(this)` and overrides `onConfigurationUpdated`. Errors are shown through `dialogFactory.showNoOpDialogWithCancel(title, subtitle, tag)`. For a list-manager group it calls `contactsCache.createMemberGroup(groupEntries, userInputString)`. None of these line up with the current shared code any more. The sibling add-contact-to-group screen has already moved to `ViewUtils.addDividerItemDecoration`, renamed bindings, and enqueuing list-manager tasks. I want this screen to follow the same conventions rather than keep a second dialect.

Most of the edits are one-to-one renames. The binding becomes `CreateGroupBaseBinding`, the factory becomes `eschatViewModelFactory`, and the listener methods become `addConfigurationListener` and `onConfigurationChanged`. The dialogs go through `showNoOpDialog` with `message` in place of `subtitle`. The toast-style call becomes `showWithText`. For the two dialogs I keep the titles, message strings and tags exactly as they are, so anything keyed on "TAG_CREATE_GROUP_ERROR_GROUP_NAME_UNAVAILABLE" or "TAG_CREATE_GROUP_ERROR_FK_DISABLED" still works. The divider decoration changes how the list looks slightly, but it matches the add-contact screen.

Group creation is the real structural change. The contacts cache no longer offers a single create call, so I reach the list manager the same way `AddContactGroupViewModel.addMembersToGroup` does. I cast the host's core to `CallManager`, take its `listManager`, and enqueue a `CreateMemberGroupTask` on `listManager.webservice`. I keep it behind `contactsCache?.let`, so a null core manager still means nothing is sent, as the old safe-call chain did. The cast assumes the core is always a `CallManager`; the view model makes the same assumption, so I accept it here. Moving this into the view model would be tidier, but that is a separate refactor. The non-list-manager path through `submitContacts` stays as it is.

In `populateAdapter` the old `collectLocalEntries` is gone. I now call `filterByNetworkType`, which probably keeps only standard contacts (network type 0) and drops radio contacts. The incoming `entries` array seems to be typed on the core `List.Entry`, so I narrow it with `filterIsInstance<ContactList.Entry>()` first. When assigning back to the clone I spell out `toTypedArray<CoreList.Entry>()`, hence the aliased import, to avoid the clash with Kotlin's `List`. Sorting still runs on a fresh list, so the view model's list is never reordered in place.

I'm making `configuration`, `isListManagerGroup` and `hasRadioBeenSelected` `@JvmField` public, and dropping `private` from `configureSubmitButton` and `populateAdapter`. The observer classes are written in Java and reach into their owners directly, so they probably need these. Before widening anything, I'll check which callers actually need each member. `configureSubmitButton` still reads `featureKeys` index 4, and a null configuration or null key array still leaves submit disabled.

A test should pin down several things. A list-manager submit enqueues exactly one create task carrying the selected entries and the typed name. With no core manager, nothing is enqueued. A duplicate name raises the no-op dialog with the unchanged tag and no creation. A configuration callback with feature key 4 false shows the feature-unavailable dialog. `populateAdapter` filters and sorts into the adapter while leaving the view model's own list order untouched.